This playlist manager no longer matches the playlist loader, the playlist expander and AudioService that it calls. It still uses the older method and field names for reading a loaded playlist, for telling AudioService about a loaded or expanded playlist, for checking whether the loader is busy, and for the author and image metadata it copies into an expansion. It should follow the same API as the sibling playlist managers, so that the project builds and every manager behaves alike.

Right now, after loading, the manager calls loader.getPlaylist and reports the result through AudioService.playlistLoaded. After an expansion it reports through AudioService.playlistExpanded, passing sourcePlaylist. In onDestroy it marks the loader CANCELLED only when status is not SAVING and loader.isLoading() or loader.isSaving() holds. When building an expansion it copies artist and artwork from the source playlist into the expander. The other playlist managers are moving to readPlaylist, onPlaylistLoaded, onPlaylistExpanded, isPending/isRunning, and imageUrl on the expander. So the shared Playlist and AudioService API has most likely been renamed, and this file is one of the call sites left behind.

I'll rename the call sites and leave the logic alone. Adding old-name aliases on Playlist or AudioService would keep two names in use, and the siblings are clearly settling on one. The SAVING guard in onDestroy stays, so a write in progress can still finish. The loader's busy check changes meaning, though: it moves from loading-or-saving to pending-or-running, so a loader that has been queued but has not started is now cancelled as well. That is intended. Expander cancellation already uses isPending/isRunning and stays as it is. On the expander I map artist to author and artwork to imageUrl, taking each from the matching field on sourcePlaylist. Whether author exists on both the expander and Playlist still needs a check.

A test should cover several things. The project should compile. A fresh load should reach AudioService.onPlaylistLoaded with the playlist that was read. onPlaylistExpanded should receive the pre-expansion sourcePlaylist. An expanded playlist should carry the source's description, album, author and imageUrl. Finally, onDestroy should cancel a pending or running loader unless the status is SAVING.